On the Ethernet mode screen, the first time a user makes a change and confirms the network-mode-change warning, the change they asked for is silently dropped and they have to click again. After confirming, the action should run right away so one click plus confirmation is enough.

In withUnsavedChangesCheck, when hasUnsavedChanges is false, a styled dialog is shown. The OK callback only sets hasUnsavedChanges to true and never calls the pending action. So the user's first action is lost. Only the next click reaches the else branch and runs it directly. The doc comment even describes this as the behaviour, which is what makes it feel broken from the user's side. The fix is to call action() inside the mainAction callback right after setting the flag.

I prefer that over moving action() outside the dialog, because the action must still wait for confirmation. Cancel keeps a null callback, so cancelling still runs nothing and leaves the flag false, and the next click prompts again. The comments need updating to match. A test should check that confirming runs the action exactly once, that cancelling runs nothing, and that later calls run with no dialog.